The color picker settings screen still calls the settings change handler, the toggle row helper and the test-tag helper by their old names. Those names have changed in other parts of the project, so this screen probably no longer builds. It needs to point at the current names. The visible behaviour must stay exactly as it is: the same toggles and option list, the same test tag "svge_settings_new_color_picker", and the same remembered handlers. UI tests and anyone reading the screen should see nothing different.

Each settings row in `ColorPickerComposable` follows the same pattern. It checks `composer.i(mainActivity)` and the remembered value from `P()`. If needed, it builds a `SettingsChangeHandler(mainActivity, mutableState, byte)` with discriminator 0, 3 or 4 and stores it with `k0`. It then hands that handler, cast to `vd1`, to either `ToggleRowComposables.show` or `screenUtils.showOptionList`. The first toggle is tagged with `us4.b(companion, "svge_settings_new_color_picker")` and passes 384 and 120. The last toggle passes a null tag and 0 and 124.

The handler class, the toggle row function and the tag helper have been renamed elsewhere as part of a wider cleanup; `NameFieldBuilder` gets the same treatment for its text field and label references. So this file only needs to follow those renames. The handler becomes `SettingsActions`, the toggle row becomes `tn3.a`, and the tag helper becomes `TestTags.testTag`. The meaning of `tn3.a` is unclear from its name, but it takes the same argument list. I could keep the old names as thin wrappers forwarding to the new ones. That would leave two names for one thing, so I'd rather update the call sites directly.

Nothing else may shift. The byte discriminators, the remember keying on `mainActivity`, the tag string, the default masks and the `showOptionList` call all stay as they are. Every other caller of the old names still needs a look so nothing is left pointing at them. A test should find the node tagged "svge_settings_new_color_picker" and toggle it. It should check that the setting handled by discriminator 0 changes, and that the option list and the second toggle still update their state.